Counts and amounts in the army templates list (cargo, pillage and per-unit counts) are formatted through a shared number-format object held directly as a static field on the number utilities. Other screens format numbers through a different helper. The goal is for these screens to use one common way of formatting numbers, so grouping looks the same everywhere and any later change to formatting, such as following the app locale, only has to be made in one place.

Right now the templates adapter reads the static field NumberUtils.numberFormat directly when it binds a preset's cargo, its pillage (boxed through Long.valueOf) and each unit count in the army grid. Elsewhere, dialogs and tab views call NumberUtils.formatNumberWithSpaces. So formatting is reached in two unrelated ways, and callers hold onto a shared mutable formatter object. If that field is built once, it probably keeps whatever settings it had when it was created. I want every caller to go through one accessor instead: NumberFormatter.getNumberFormat() where a NumberFormat is needed, and NumberFormatter.formatObject where a plain int is formatted. That way how the formatter is created or refreshed stays inside the utility class.

In this adapter I only swap the formatter source. The binding logic does not change. Delete is still wired only when the row is expanded, and Objects.requireNonNull(count) still throws on a null mapped value, just as the comment says. The NumberUtils import stays for now, because other uses in the file probably still need it. The same swap goes into the holdings, festival, espionage, chest, build-cancel and alliance-training views. At least one screen, the Fyber reward view, still formats through NumberUtils.numberFormat directly, so this migration is not complete across the app. A test should check that cargo, pillage and unit counts come out with the same grouping as before for large values. It should also confirm that the shared accessor gives the expected output after a locale change.